The tracking-state handler still uses the old overlay filter members: frameBuffer, currentBuffer, reset() and setSource(). The overlay filter's buffer and timing API has moved on, so this code is out of step with it. Bring the handler in line so that a frame buffer kept while the face drops out mid-animation still restores the overlay's buffer, face info and animation time when tracking resumes.

Today there are two paths. When the face was active, an animation is running and the manager's frameBuffers list is empty, the handler resets the overlay filter's frameBuffer and queues it. When tracking triggers again, it rebuilds the filter pipe. If the list holds anything, it takes the first buffer into currentBuffer, resets it, copies lastFaceInfo and passes lastCurrentlyAnimTime to setSource. The overlay filter now exposes outputBuffer, tempBuffer, lock() and setLastContext() instead. Other call sites are being moved the same way, for example setTexture becoming addTargetAt and process becoming notifyNewFrame. So this handler needs to follow.

I keep the control flow as it is and swap only the member and method names. The buffer that gets queued is outputBuffer. Locking it probably keeps it from being recycled while it is held outside the filter; that is my reading of lock() and still needs a check against the filter. On restore, the first queued buffer goes into tempBuffer and is locked. The saved animation time goes to setLastContext, which FaceStickerFilter already uses as lastContext for rendering frames. The size()<1 guard stays, so this path never queues a second buffer, and the restore still reads get(0) only when the list is non-empty. A test should pin this down: losing the face during an animation queues exactly one buffer, and that buffer is the overlay's outputBuffer. On re-trigger, tempBuffer must be that same object, and setLastContext must receive lastCurrentlyAnimTime.